The fragment and activity base classes expose their configuration through Java-style getter functions such as isLazy(), getAnalyticsPage() and getBindingInflater(). Subclasses end up with verbose overrides and private backing fields. I want these exposed as Kotlin properties so subclasses can override them concisely, including straight from constructor parameters.

Today Base declares open fun isLazy(), abstract fun getAnalyticsPage() and abstract fun getBindingInflater(). onCreateView calls the inflater getter, and the visibility logic reads isLazy() and getAnalyticsPage(). FollowFragment overrides these with one-line functions that return its constructor values lazyEnabled and pageType. I am turning them into open val isLazy, abstract val analyticsPage and abstract val bindingInflater. That lets classes like FollowingsFragment declare override val directly in the constructor and drop the duplicated private fields. Keeping a function signature alongside a property would only add noise, so I am not doing that.

In FollowFragment the constructor parameter names differ, so I override isLazy and analyticsPage with getters that return lazyEnabled and pageType. bindingInflater becomes a plain initialized val. This has to land in every subclass at the same time, or the abstract members stop compiling. Base itself, SelvedorFragment (which reads analyticsPageView), and the activity hierarchy with analyticsPage, parcelableKey and isSubChild move the same way. A test should check that lazy fragments still load only on first visibility and that page views still report the right page.